The test suites use two separately written helpers that scroll a view into its window before a tap or a read: the money tests have their own, and the lottery tests use another. They should share one helper that every suite calls, so scrolling behaves the same everywhere and is maintained in one place. Separately, the live-task reward test always expects the pattern-lock offer to open on the first Me-tab visit and fails whenever no such screen is started. It should skip the offer only when the offer actually appears.

MoneyTestBase has a protected static scrollTo that idles the main looper for 20 ms so the view is laid out, then calls requestRectangleOnScreen over the view's own bounds with immediate set to true. The lottery tests call a different helper, reveal, which probably sits in LotteryTestBase. Keeping both means two copies of the same idea that can drift apart. I'll use one helper, scrolledTo, probably in the common AppTestBase, and point every call site at it. Here that is tapRow, the rebate rates table check, MoneyTestBase's tapEntry and tapMe, the money jobs and rules tests, and the chip and live-bet tests. I'll delete scrollTo from MoneyTestBase along with its now unused Rect and Duration imports. Other callers of reveal or scrollTo in files I haven't opened still need a look. Renaming instead of keeping scrollTo as an alias avoids leaving two names for one thing.

In liveTaskClaimedAfterFollowing, follow(PatternLockActivity.class, 10000) assumes the lock offer is always started, so the test fails when it isn't. I'll peek at the next started activity through shadowOf(app()). Only if its component class is PatternLockActivity do I follow it and tap tvAction. Peeking doesn't consume the intent, so follow still finds it. Two edge cases remain. An intent with no component would throw on getComponent().getClassName(). And an offer started only after the peek would be missed and left queued before openRoom. The comment says the menu loads while the main screen is in front, so the intent is probably queued by the time meTab returns, but that is worth checking.

The test should still show the live task claimed after following, whether or not the offer appears.